Progress colours from the number extensions come back as raw Long values, so Compose screens cannot pass them straight to colour parameters. They should return Compose colours. Screens also expect a `serialNumberString` property on Int and a `toInt()` conversion on Boolean.

Today both `Int.colorByProgress` and `Float.colorByProgress` return `Long` while handing back `greenColor`, `colorPrimary` and `tertiaryColor`. The new Compose buttons and text fields take `androidx.compose.ui.graphics.Color`, and the theme colours are probably that type now. So the Long signatures are the mismatch. I'll change both return types to `Color` and import it. The `when` branches stay as they are, and any caller that still wraps the result in `Color(...)` needs a look. A test should check that both overloads keep their range boundaries.

Screens read the serial number as a property, so I'll add `Int.serialNumberString` that delegates to `getSerialNumberString()`. Its getter would compile to the same JVM signature as the existing function, which causes a platform clash. I'll give it `@JvmName("serialNumberString")` rather than rename the function other callers use. `Boolean.toInt()` maps true to 1 and false to 0. A test should assert both values and that the property matches the function.